The native ad screen works with an AdMob native ad through a type and accessors whose names are unclear: single-letter methods such as `d()`, `b()` and `e()`, and a listener callback named `m`. Nobody can tell which of these returns the headline, the body, the price or the advertiser without tracing them. The shared static field that holds the last loaded AdMob native ad has the same problem. The screen should use the Google Mobile Ads SDK's public native ad type, its load listener and its named asset getters, so that the code is readable and keeps working against the documented SDK API.

Today, `NativeAdActivity` builds an AdMob loader from `uk2` and `nl2` and hands it a listener of type `k_2.a`. That listener's single callback, `m(k_2)`, receives the loaded ad. It looks at `Constant.adMobNativeAd` to deal with any previous ad, and presumably stores the new one there. `populateUnifiedAd(k_2, UnifiedNativeAdView)` then fills the ad layout through calls such as `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. The layout already uses the public `UnifiedNativeAdView`, and the code's own comment refers to "UnifiedNativeAd", so the intended type is clear. The model type, its accessors and the loader use these unclear names.

To fix this, I map each accessor to its SDK getter by what the surrounding code does with the value. The value set on `headlineView` maps to `getHeadline()`, `bodyView` to `getBody()`, `callToActionView` to `getCallToAction()`, `priceView` to `getPrice()` and `storeView` to `getStore()`. The value whose `floatValue()` goes into `starRatingView` maps to `getStarRating()`, and `advertiserView` maps to `getAdvertiser()`. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I keep the null checks and the INVISIBLE-versus-VISIBLE handling exactly as they are. The doc comment says missing optional assets stay INVISIBLE so the layout keeps its size, and that rule should not change.

I could add a small wrapper around `k_2` that exposes readable names. That would leave two names for the same object and still tie the code to the unclear type. Moving straight to the public SDK type is smaller, and it matches the `UnifiedNativeAdView` this file already uses. I will leave the loader construction through `zk2.j.b`, `ta`, `uk2` and `nl2` alone for now. It needs its own look, and touching it here would widen the risk of this change.

Other code has to move with this. `Constant.adMobNativeAd` is declared as `k_2`, so it becomes `UnifiedNativeAd`, and Constant drops its `k_2` import. Any other screen that reads that field or calls a populate method with a `k_2` will stop compiling. I'll follow the compiler errors to find them. The listener also needs a look where it is registered on the loader, because the registering method must accept the new interface type. If it only accepts `k_2.a`, the two types have to line up. It also needs checking that `k_2.a` and the SDK interface are the same type under the hood.

There are edge cases. The previous-ad block still casts `Constant.adMobNativeAd` to `a5`. With the field typed as `UnifiedNativeAd`, that cast compiles only if `a5` is a subtype of it, which I need to confirm. Even if it compiles, the cast will throw if some other concrete ad is ever stored there. `getStarRating()` returns a boxed `Double`, so calling `floatValue()` stays inside the non-null branch. The headline, body and call-to-action views keep whatever text they had when the asset is null, because that branch does not hide or clear them.

For tests, I want a fake `UnifiedNativeAd` passed to `populateUnifiedAd`. One case gives every asset and checks each view's text, the rating and VISIBLE state. Another gives null price, store, rating and advertiser and checks that those views are INVISIBLE, not GONE. A third covers the listener: loading a second ad while `Constant.adMobNativeAd` holds an earlier one should go through the previous-ad path without a crash.